In the forum screen test helpers, `rows` and `row` each walk a card's children separately to find the row labels. That means the same traversal and the same `row_label` check live in two places, and they can drift apart. I want both helpers to share a single definition of "a card's row labels", with the same observable behaviour as today.

Right now `rows(cardId)` loops over the card's children and collects the text of every `R.id.row_label` it finds. `row(cardId, label)` runs an almost identical loop, compares each label's text and returns the child that matches. If it finds none, it throws an AssertionError saying "no row" plus the text. Because the lookup is duplicated, any change to how rows are recognised has to be made twice. I'll add a private helper that returns the label TextViews themselves, not their strings. `rows` then maps that list to text, and `row` searches it and returns the label's parent. Returning views lets both callers use the one traversal, which strings alone would not.

One difference to check: `row` used to return the card's direct child, and now it returns the label's immediate parent. Those match only when the label sits directly inside the row view. If any row layout nests the label deeper, `row` would hand back an inner group, so the row layouts still need a look. I'll also rename the parameter to `text` so it doesn't clash with the label views. Existing tests such as the `rows(R.id.card_forum)` assertion in the account fragment test should keep passing unchanged. Callers of `row` that click or inspect the returned view are probably the best check that the parent is the right one.